When an interstitial is requested but no ad is loaded, the action meant to run after the ad never runs, so the user gets stuck (for example, navigation that should follow the ad never happens). It should still proceed when no ad can be shown. Separately, the manager should drop its listener when it is destroyed.

In the show-interstitial method, each ad source that is available sets `shown` to true. If none is available, the code only records a RuntimeException through CrashLogger, and pendingAction is simply dropped. That action is probably what the caller expects to run after the ad closes, so a missing ad silently breaks the flow. I keep the exception record, because it is still useful to know this happens, and I run pendingAction right away when nothing was shown. I guard it with a null check since a caller may not pass one. Showing nothing and carrying on beats making the caller check hasInterstitialAds first, because callers don't always do that.

In destroy, after the admob interstitial is torn down, I also set `listener` to null so the manager no longer holds a reference to a listener that may be gone. Tests should confirm that with no loaded ads pendingAction runs exactly once and the exception is still recorded, that a null pendingAction causes no crash, and that when an ad is shown the action is not run immediately.